The offline page manager still talks to the page store, the WebView pool, the visit recorder and the usage reporter in the older page-cache vocabulary. The rest of the browser, including the dock's tab actions, now works with tab records, the record list's current id, and "record visit" and "service opened" reports. The manager should use that same tab model, so resolving a service or prefetching a comparison group keeps the stored tab list, the pool's views and the usage report in step with the dock and toolbar. Its behaviour must not change: reuse, the 20-page cap and eviction stay exactly as they are.

Today `OfflinePageManager` works in page-cache terms. It reads the catalog through `config.catalog.state` and `findService`, and the stored list through `storage.state.flow` with `pages` and `activeId`. It marks a reused page with `touch`, changes its URL with `updateUrl`, inserts `CachedPage` objects, evicts through `webCache.release` and `storage.remove`, calls `scheduler.await`, and reports a `PageEvent` built from a `PageRequest`. The dock code already uses the tab model: `queue.records`, `items`, `findItem`, `updatePosition`, `removeItem`, `addItem`, `TabRecord`, `pool.remove`, `recordVisit`. So the manager is the piece left speaking the old API, and it has to move over to the same store, pool and reporter members.

The work is a mapping, and I want each step to keep its behaviour. `storage.records.flow.value` replaces the old state flow, `items` replaces `pages`, and `currentId` replaces `activeId`. `updatePosition` stands where `touch` was: it is still called with the access time `now`, so the reused page becomes the newest match. `updateMetadata(existing.id, deepUrl, null)` takes the place of `updateUrl`. On the pool side the names become `pendingStates`, `state.state`, `currentUrl` and `mainHandler`, and `remove` replaces `release`. The config becomes a `TabStore` whose catalog exposes `flow` and `find`, and comparison groups are read from `compareGroups`. The scheduler becomes a `RecentsRepository` with `recordVisit`. Events become `ServiceOpened(serviceId, request)` with an `OpenSource`, and the batch is handed over as a `PageBatch`.

I could instead wrap the new store in an adapter that keeps the old names. That would leave two vocabularies for the same list, and `TabActions` and this manager would describe one tab in different words. Calling the shared members directly is simpler and keeps a single source of truth.

One spot needs care: the no-WebView branch called `webCache.rebuild()`, and its counterpart is `publishStates()`. I still need to confirm that publishing the states gets the pool to recreate the view for the new `deepUrl`, as the comment there ("the pool is rebuilt") expects. `savedState` is cleared and the pending entry is removed first, so a recreated view probably starts from the stored URL, but this needs a look. The off-main-thread path still posts a `PageRunnable`, now to `mainHandler`.

The edge cases stay the same and should be pinned by tests. Only top-level pages (no `parentId`) of the same service and group are reused, and the one with the greatest `lastAccessedAt` wins. At 20 or more pages, the least recently accessed page that is not `currentId` is evicted before the insert, so the list does not grow past 20, and the current page is never chosen. In `prefetchPages`, reused pages keep their ids and fall into `newPageIds`. The excess is the count of pages outside the batch minus `20 - newPages.size`, clamped at zero, and eviction takes the oldest evictable pages first. An unknown or unavailable service, or a missing catalog, still yields `ResolveSkipped`.

For tests I would use fake store and pool implementations and check several things. A resolve with matching pages at 100 and 250 reuses the one at 250 and calls `updatePosition`. A full list of 20 evicts the oldest page other than the current one, through both `remove` and `removeItem`. A deep URL on the main thread sets `currentUrl` and loads it. Each successful resolve records exactly one `recordVisit` and one `ServiceOpened` for the opened service.